The RSS parser has two readability problems. In the image-URL extraction, a local variable is named like a type (StringWithEscapes, capitalized), which breaks Java naming conventions and reads like a class. In the date parser, the loop carries a label that nothing needs. Behaviour should stay exactly the same; the code should just be easier to read.

In extractImageUrl the description is escaped so the HTML fragment parses as XML. Each & becomes &amp;, each ? becomes &#63;, and </br> is stripped. The result is held in a local called StringWithEscapes. It is upper-camel like a class name, so at the setInput call and in the catch block it looks like a type reference. I'm renaming it to escapedDescription, which is lower-camel and says what the value is. The catch block reassigns it to prepend the error text before logging. I'm keeping that shape under the new name so the logged message doesn't change. The variable isn't used after the catch, so the rename touches only its declaration, the setInput call and the two lines in the catch. Since it is a local, no other file is affected.

In parseDate there is one while (true) loop, and break parse sits inside the catch handler within that loop. A try/catch is not a loop or a switch, so a plain break already leaves that same while. The label adds nothing, so I'm dropping it and using a bare break. The fallback still resets dateFormatIndex to 0, rebuilds dateFormat and sets the time zone before exiting. No test should need to change. If coverage is wanted, it should pin down two things: a description with & and ? in the img src still returns the decoded URL, and an unparseable date string still falls back to the current time.